The photo masker leaks resources on two failure paths. When the photo file can't be read, the file-extraction handle is left open. When decoding hits out-of-memory and retries with a larger sample size, the partly decoded bitmap is never freed. Repeated attempts then keep holding memory and file handles. Both should be released.

When `fe.readFileBytes(photoPath)` returns null, the code calls `setError` and returns without closing `fe`. That leaves the handle open, so I close it just before returning. Whether other early returns in this method also skip `fe.close()` still needs a look. In the retry loop, `bitmap` is declared inside the `try` block, so the out-of-memory handler can't see it. The handler recycles `photo`, but as the comment says, `photo` is only set on success, so it doesn't hold the partial decode. Whatever `decodePhoto` returned stays alive while the next pass doubles `sampleSize`, and under memory pressure that makes each retry worse.

The simplest fix is to declare `bitmap` as a nullable var before the `try` and assign it inside. Then the handler can call `bitmap?.recycle()` next to `photo?.recycle()` and `maskBitmap?.recycle()`. If the out-of-memory error happens inside `decodePhoto` itself, `bitmap` is still null and nothing breaks. Because the declaration sits inside the `while`, every pass starts at null. So a bitmap from an earlier pass is never recycled twice. A test should force a failure after the decode and check that the bitmap is recycled before the retry. It should also check that an unreadable photo path closes the extractor.